The image editor screen's binding gives its views names that do not match their layout ids, and the mapping lives only in a comment. The back arrow is called previewImage, the male icon backImage, the female icon closeImage, and the create button rotateButton. Two views are also exposed twice, under a second name. This makes the screen's code hard to read and easy to wire wrongly. Each view should be reachable under exactly one name, the camel-case form of its id in size_change. Screen behaviour should stay exactly as it is now.

Today ImageEditorBinding stores twelve views from the size_change layout under invented names. The class comment is the only key to them: previewImage is back, rotateButton is create, closeImage is female, backImage is male, iconImage is what_is_imagine_value, and so on. On top of that, the constructor assigns filterView to both filterView and indicator, and cropView to both cropView and container. Two fields therefore alias the same object. SizeChangeActivity reads from both sets. It hides the crop view through container, and it sets click listeners through previewImage, backImage and closeImage. Those names say the opposite of what the views are.

The cause is plain misnaming, so the fix is to name each field after its id and drop the aliases. The comment can then shrink to a note that names follow ids and that cropArea is shown once the photo loads. I could keep the old fields as deprecated aliases next to the new ones. That would keep the double-name problem the task is about, though, and the duplicate indicator and container fields already show how confusing that gets. I also want to stay consistent with the sibling bindings being reworked the same way, DetailBinding and MainBinding, which move to id names as well.

The riskiest part is the constructor. Several parameters share a type: four ImageViews, plus two TextViews. A silent swap would compile and misbehave. So I keep every parameter in its current position and only rename it, mapping each one through the old comment. In position order they become back, create, cropArea, female, gender, indicator, infoName, initStrength, initStrengthText, male, sizeChange, whatIsImagineValue. The existing call in SizeChangeActivity passes findViewById results positionally and ends with what_is_imagine_value, so it should keep working untouched. The rest of its argument list still needs a check against this order, and so does any other caller. Fields stay unchecked and stored as given, as the constructor comment says.

In SizeChangeActivity every read moves to the new names. titleText becomes infoName, closeImage becomes female, backImage becomes male, thumbList becomes sizeChange, seekBar becomes initStrength, rotateButton becomes create for the navigation padding and the click, and container becomes cropArea. The click handler probably switches on view ids rather than fields, but its branches deserve a look. Any other use of valueText, cardPanel, filterView or cropView elsewhere in the activity must move too. The compiler will flag these misses, since the old fields disappear.

A test should build the binding with twelve distinct views and assert that each named field holds the object passed in that position. It should pay particular attention to back, female and male, and to indicator and cropArea, which previously had two names each. A screen-level check should confirm that tapping back, male, female, the info icon and create still triggers the same actions. It should also confirm that the crop area starts invisible.